The create-community screen no longer builds. Its fragment refers to helper types and extension functions that are not in the project, and it calls Glide and LiveData methods whose names are unclear and do not resolve. Some behaviour is also missing or fragile. The name the user types is never passed to the view model. The back-press handler is stored on the activity and is not tied to the fragment's view. The confirm button observes a UI-state object that is probably no longer LiveData. The screen should compile against the project's real APIs and keep working: a round artist image, placeholders while the pictures load, correct back navigation, and a confirm button that follows the form state.

Right now the fragment imports a base fragment, an image item type, a preview direction and a picker from packages that do not resolve. It also imports UI extensions under names that do not exist, such as applyInsetsPadding, setViewEnabled and textChangesFlow. Inside the class, the artist image uses an unclear `.b()` and the picked pictures use `.m(2131231519)`. The picture lists are updated through `liveData.k(...)`. The confirm click is registered by passing the button into onItemClickListener, and back presses are handled by assigning a lambda to `activity.onBackPressed`.

I don't want to rename every call site in the body. Instead I'll re-point the imports with aliases to the project's real types and helpers: the base view-model fragment, the image model, the preview action, the bottom-sheet item, applyStatusBarInsets, setVisible and textChanges. That keeps the changes small and readable. I also need a wildcard import of app.community.create, probably for helpers used elsewhere in the file. One alias needs checking at every call site: setViewEnabled now maps to setVisible. That changes visibility rather than enabled state, so each place that uses it has to be confirmed to mean that.

The opaque calls become their plain forms. The artist thumbnail uses circleCrop, and the two picture loads use placeholder with the same drawable id. The appends become direct `liveData.value =` assignments. That keeps the existing behaviour described in the comment: when the current list is null, the picked image is dropped and null is set again. I am not changing that here. onItemClickListener is now called as an extension on btnConfirm, which probably matches how the util declares it, though I should confirm that.

The view model's UI state is probably a StateFlow now, judging by the coroutine imports it is moving to. So the fragment observes it with asLiveData on viewLifecycleOwner, and the rule stays the same: the confirm button is enabled exactly when the value is non-null.

For the name field, I add an onEach after the 300 ms debounce that calls viewModel.updateName. The view model then sees the name only after a pause in typing, which matches when the confirm check is re-evaluated. I still need to confirm that updateName exists with a String-compatible parameter. The emitted type from textChanges may be a CharSequence, so that also needs a look.

Back handling moves to onBackPressedDispatcher.addCallback with viewLifecycleOwner. The callback then goes away when the view is destroyed, and it no longer depends on a mutable field on MainActivity that outlives the fragment. It still pops the back stack. The image-copy coroutines stay on viewLifecycleOwner.lifecycleScope, and mainImageFile and thumbImageFile keep their old value until a copy completes.

Tests should cover several things. After a burst of typing followed by a pause, updateName is called once with the final text. The confirm button follows uiState going null and non-null. A system back press pops the navigation stack and does nothing after the view is destroyed. Picking a "main" or "thumb" image appends it to the matching list and starts the copy. The artist image should load with a circle crop.